Several view-binding fields in the app carry misspelled names. In the settings screen, the cache row is bound to mTvSettingsCaohe and the "about us" row to mTvSeetingsAboutWe. Similar slips appear in the order, complaint and map screens. The typos make the code harder to search and read. They also leak into the error text shown when a required view cannot be found, which makes those failures confusing to diagnose. The fields should have correctly spelled names, and binding and click behaviour should stay exactly as it is.

The settings binder looks up R.id.tv_settings_cache and R.id.tv_settings_about_we and casts them into target fields named mTvSettingsCaohe and mTvSeetingsAboutWe. It attaches a DebouncingOnClickListener to each that forwards to clickCK. In unbind it nulls those fields along with mTvSettingsAgreement and mTvCheckUpdateTextView. The field names also appear inside the description strings passed to findRequiredView and castView. Those strings are what a developer reads when the layout lacks an id, so the misspelling surfaces there as well as in the code.

I'm renaming the fields to mTvSettingsCache and mTvSettingsAboutWe. The resource ids stay as they are, since they are already spelled correctly, and leaving them alone means no layout XML has to change. The binder assigns the fields by name, so it has to be renamed in step with the @Bind declarations in SettingsActivity. Otherwise it stops compiling. I'm updating all four places in the binder: the lookup description, the cast assignment, the cast description and the unbind assignment.

The same kind of slip exists elsewhere, for example mMapBdidu, mTvMapLoactionBtn, mIngOrderDetailsPhone, mTvOrderDetailsComliaints and mImgComplaintsPhone01 to 03. I'm fixing those together, each pair of activity and binder in lockstep. While in the activity I'm also renaming the floderSize local to folderSize. Any other code that touches these fields probably needs the same rename, and I still need to check for that. A compile of the whole project is the real guard against a missed reference. Beyond that, a check should confirm that each renamed view is still bound, still dispatches clicks to clickCK, and is nulled on unbind.